The account popup only shows the player's guest ID and a close option. Players cannot claim a game ID of their own. The popup should let them type a game ID and ask the server whether it is free, so they can register it.

Right now Account.onShow passes its text, null for the left menu item, null in the middle, and a "Đóng" item that closes the dialog. The constructor sets only the title. So the popup has nothing to type into and no action besides closing. The MessageBox base class probably already supports an input field, so I will set input to an InputField labelled "Game ID" in the constructor. That way the field exists whenever the popup is shown.

For the left soft key I will add a "Đăng ký" item bound to a small RegisterAction. The action holds the Account and calls NetworkClient.register with the typed text. NetworkClient needs that register method, which sends REGISTER with the game ID. How the server's reply turns into the "taken" dialog or the text-message prompt is handled elsewhere and still needs a look. A test should open the account popup and submit a taken ID such as "bobby", then check that the "already in use" dialog appears. It should then submit a free ID such as "dave", check the "GAME DK dave" prompt, go through the refused-send message, and confirm no dialog is left active.